The sign-in-with-email screen does not react to its view model's state correctly. Its column collects the wrong dialog and host flows, so changes to whether the user is eligible or whether the form is enabled do not recompose the screen. The screen should follow the view model's current state.

The column collects three flows with FlowComposables.collectState so that a change to any of them recomposes it: viewModel.uiState, viewModel.dialogState and viewModel.hostState. The last two are probably the wrong sources. The view model appears to publish the dialog-relevant state as eligibilityState and the host state as enabledState. I keep the local names dialogState and hostState, so the code below that reads them stays as it is, and point the two collectState calls at eligibilityState and enabledState. uiState stays the same.

In the render path, thirdCapture is cast to MutableValue<*>. A star-projected value cannot be written, and the dialog state passed into ScreenContentLambda probably needs to be set from there, for example when a dialog is dismissed. I cast it to MutableValue<Any?> instead. I still need to check that ScreenContentLambda's constructor accepts that type. A test should show that a change in eligibilityState or enabledState reaches the screen's state.